IdGenerator no longer compiles against the current ASN.1 and preferences APIs. It still calls the old sequence methods to append named components and to count them, and it asks CsiPreferences for the CSI store location through an entry point that is no longer there. Certificate generation, the request cache folder lookup and the extensions check are all stuck behind these build errors. IdGenerator should build and behave as before: it should reject empty Extensions, cache requests beside the CSI store file, and build and encode the TBS and full certificate sequences with the same components in the same order.

Today IdGenerator does three jobs that touch the shared libraries. In setExtensions it checks that the supplied Extensions is not null and then that it is not empty, using size(). In getRequestCacheFolder it takes the parent folder of CsiPreferences.ensureHomeDirectory().getCsiStoreFile() and adds "cachedCertRequests" under it. When it builds the self-signed certificate, it fills an ASN1Sequence for the TBS part: version, serialNumber, signatureAlgorithm, issuer, validity, subject, subjectPublicKeyInfo, and the three Optional fields issuerUniqueID, subjectUniqueID and extensions. It then wraps that in a second sequence with the components "a", "b" and "c" and encodes it. Every append uses add(component, name).

The root of the problem is that the ASN.1 sequence API now uses addComponent for this. Other classes in the project already use it: TbsCertList moves from putComponent to addComponent, and the new SignedData constructor calls addComponent as well. Extensions is a sequence-like type, and its count now goes through countComponents(). The preferences API also changes, so the store file is probably reached through CsiPreferences.getInstance() now. I still need to check that getInstance() covers whatever ensureHomeDirectory() did to create the home directory first. If it doesn't, the parent folder I get back might not exist. It's also worth confirming that the code after this point creates the cache folder itself.

I'll just rename each call to match the new API. I won't add a small local helper or keep a compatibility shim for add and size. The rest of the codebase is already moving to the new names. A shim would mean two ways to do the same thing, and IdGenerator would stay out of step with TbsCertList and SignedData. The component names and the order they're added in must stay exactly the same, because the sequence encodes its components in insertion order. Any reordering would change the DER bytes and break the signature over tbsCert. The Optional wrappers keep their current arguments, so the unique IDs are still marked as absent and the extensions are still wrapped in explicit tag 3.

For edge cases, an Extensions with no components should still throw the "is empty" IllegalArgumentException, and null should still be rejected before the count check. I need to make sure countComponents() on an Extensions that was never decoded returns 0 and doesn't throw. Other callers of the old add, size and ensureHomeDirectory methods, elsewhere in the project, will probably need the same update.

Tests should check that setExtensions rejects both a null and an empty Extensions. They should also check that a generated certificate's encoding is accepted by a standard X.509 parser, with the expected subject, issuer and validity, and that its signature verifies against the profile's public key. Another test should check that the request cache folder resolves to "cachedCertRequests" next to the CSI store file.